Several tests in ApiModelsTest open with comments such as "find 3" or "finds 9, 26". To anyone reading the file these are meaningless numbers. They point at nothing a reader can look up, and they add noise to tests whose names already say what is checked. The tests should read cleanly on their own, with no opaque markers, and keep exactly the same assertions and behaviour.

The comments in question sit at the top of several test methods. They are in registerResponseReadsAFractionalHomeRegionCentre, parcelsKeepEveryField, errorsReachTheirHandling and messageDialogShowsEachLabelOnItsButton, and read "find 3", "finds 4, 5, 35, 48", "finds 9, 26" and "find 14". Nothing in the test bodies refers to these numbers. The method names already describe the intent: fractional home-region coordinates survive Gson parsing, parcelling keeps every field, errors reach their handling path, and the message dialog labels its buttons. So the numbers carry no information a reader can act on. They probably refer to some external list that isn't part of the codebase, and I'd rather not guess at what it was.

I could rewrite each comment into a prose explanation, but the names already do that job. A second description would only drift from the code over time. The simplest outcome is to drop the comments and leave every assertion, fixture and Robolectric setup exactly as it is. The other test methods in this class probably carry similar markers and need a look so the file ends up consistent. The same goes for other test files touched alongside this one. No behaviour changes, so no new test is needed. The existing tests should simply still pass unchanged.